The official account list can only load its stored entries in one go. It has no way to ask the repository for the next page of stored official accounts after a given user, by sort name. The list should be able to page through local data as the user scrolls.

OfficialRepository wraps the local ContactLocalDataSource and the remote source. Its calls, such as searchByGoChatId, go through the shared liveData helper and return LiveData of Resource. What is missing is a local-only query that takes the last user already shown and returns the official accounts that sort after it. The helper already accepts a databaseQuery argument, so I pass it a lambda object, OfficialUserLiveDataLambda, that holds the repository and the anchor user. I do not add a network call, because paging here reads only stored rows. I do not build a separate LiveData by hand either, because the helper keeps loading and error states the same as everywhere else.

The helper's result is typed generically, so I cast it to LiveData<Resource<OfficialListResult>> and suppress the unchecked warning. The lambda must really emit OfficialListResult, or the failure only shows up at runtime. I still need to check how the lambda handles the anchor: a user with a missing sort name, ties on sort name, and the last page coming back empty. A test should give a few stored officials and confirm the page after a given user starts right after it in sort order and never repeats it.